The main activity and its view models have names that mislead readers. Observer fields are called "observables" even though they observe. The flag that fires when an account comes back missing is exposed and observed as if it meant "access valid", when a true value actually means the account is not valid and triggers logout. The public method that hides the settings icon is misspelled "hideSettingsIocn", and so is a comment about it. The `user` property carries an unexplained JVM getter name, `getUser_2`. Please clean these up across the app without changing behaviour, so the code reads as it works.

In MainActivity, `accountObservable` forwards the account id to `userViewModel.setId`. `accountValid` calls `logout()` when it receives true. `userObservable` stores the user and logs its first name. All three are Observer objects, so the "Observable" suffix is wrong. `accountValid` is worse: it is wired to `AccountViewModel.getAccessValid()`, which returns `accountNotValid`. That LiveData only ever posts true, and only when the query succeeds but finds no account. Both names say the opposite of what a true value means. I'll rename them to `accountObserver`, `userObserver` and `accountNotValidObserver`. The getter becomes `getAccountNotValid`, so it matches its backing field. `hideSettingsIocn` becomes `hideSettingsIcon`, and I'll fix the same typo in the `onCreateOptionsMenu` comment.

The `@get:JvmName("getUser_2")` annotation gives the `user` getter an odd JVM name, and its purpose is unclear. I'll drop it so Kotlin emits a plain `getUser`. Before doing that, I need to check two things. First, whether BaseActivity or any supertype already declares a `getUser()` that would clash. Second, whether any Java code calls `getUser_2`. Kotlin callers use the property name, so they don't care either way.

Renaming public members means updating every caller. GuestInfoFragment, MessagesFragment and SettingsFragment all call `hideSettingsIocn`. `getAccessValid` may have callers beyond MainActivity, so I'll search for it. For consistency, I'll also rename the observers in GuestInfoFragment and LoginActivity. I'm choosing plain renames over adding aliases or deprecated wrappers: these are app-internal names, and keeping the old spellings around would preserve the confusion.

Nothing should change in behaviour. A build pins the renames down. A test should confirm that posting true to `accountNotValid` still leads to logout, and that a new account still drives the user load.